When a user picks a photo to scan a wine label, the app overwrites that original photo with the cropped large copy, written as PNG data whatever the extension. Scanning should leave the user's picture untouched. Users lose their original images today.

Right now PreviewActivity sets largeResultUrl to imagePath, so compressAndSavePic writes the cropped large bitmap over the source photo as PNG. The comment there even warns that the write has to stay after mainBmp is decoded and that any later read of imagePath gets the cropped copy. That is the cause: the user's gallery picture in Pictures is replaced by our working copy. The fix is to give the large copy its own file in AppConstants.imageDirectory, named like the small one but as winepicbig plus r with a .png extension. I'm not just skipping the large write, because something probably still reads the large copy, and I'd want to check what reads imagePath afterwards.

In ScanTest, after the picked label5001.png is scanned and the single other match shows, I compare the file in the public Pictures directory byte for byte with the bundled 5001.png resource, using assertArrayEquals. That pins down that the source is unchanged, not merely present.